The phone-call popup in LoginFragment is shown using the magic number 17 for its placement, with a comment needed to explain that it means centred. Please make the placement self-explanatory so readers don't have to know Android's gravity values. Behaviour must stay identical.

Right now the phone popup is shown through VdsAgent.showAtLocation with phoneDialog, rootView, the literal 17 and offsets of 0, 0. A comment explains that 17 is Gravity.CENTER. The literal only makes sense with that comment, and the comment can drift out of step with the code. Android's Gravity.CENTER is the constant 17, so I can pass it directly. The popup still ends up centred over rootView with no offset, and the comment shrinks to that one statement of intent.

This needs an import of android.view.Gravity alongside the other android.view imports. There is nothing else to adjust here. A new PhoneCallPopup is still built on every tap and stored in phoneDialog, and the offsets stay 0, 0. No other files are changing, though others may carry similar literal gravity values that deserve the same treatment; they still need a look. There is no behaviour to test beyond confirming the popup still appears centred.